The live TV controller keeps its track selector in a field called `playerBuilder`. The name is misleading, because the field holds a `TrackSelectorImpl` and not a player builder. Anyone reading the audio-fallback code or the tests has to stop and work out what it really is. The field should be named for what it holds, and playback behaviour should stay the same.

`LiveTvController` exposes a public `TrackSelectorImpl playerBuilder`. `PlayerChannelHandler` sets it when the player is created. `PlayerChannelHandler` and `PlayerListener` later read it to call `buildUpon()` and `getParams()` for turning audio off and back on. The test reads `disabledTrackTypes` through the same field. Even the local variables that take its value are already called `trackSelector` or `ts`, which shows the field name is the odd one out. I'm renaming the field to `trackSelector` rather than adding a getter or a wrapper. That keeps the change mechanical and free of any change in behaviour.

Because the field is public, every reader and writer must change together. That covers the Kotlin handler on create and load, the listener's audio-error path, the reset that nulls it, and the test. Other code in the project might also touch it, so I still need to search for any remaining `playerBuilder` references. The test assertions stay the same. After an AC3 passthrough error, track type 1 is disabled. After a reload and a video error, the list is empty again. This shows the rename keeps the audio fallback working.